When an add form sits on the same page as the admin module, the admin templates and the published property file still use the admin's own script version and database path. The add form's values are wanted everywhere, consistently, so the admin page and the add form stay in step.

Today onPublish in AdminModule picks the templates from this.settings.scriptVersion. It then writes the scriptversion and dbpath properties, and only after that calls getEmailFlag and getPictureFlag. The old comment says those calls may replace scriptVersion and dbPath with an add component's values. So the templates and the dbpath property use the stale settings, while the script folder later in the method uses the replaced ones. The output is inconsistent.

The simplest fix is to call both getters at the top of onPublish, right after super.onPublish. I keep their results in locals and write those into the email and picture properties. I don't restructure the getters to separate the side effect, because their results are still needed. ViewModule has the same ordering problem and needs the same reordering. A test should drop an AddModule on the page with a different dbPath and then publish the admin module. It should assert an empty phpTop, the asp script in htmlEnd, and an asp scriptversion and the add's dbpath in the properties file.